When a multi-file Moods upload fails partway through and the service falls back to the next file store address, it starts over with the whole list. Files that already reached the first store get uploaded a second time, so the same picture can be stored twice. A retry should pick up only the files that have not yet been uploaded. Cancelling the upload should also stop the retried upload, not just the first attempt.

Right now the upload subscriber's error handler switches to the next master URL and calls uploadFilesWithRetry again with the full `files` list. It has no record of which files already went through. The handler calls uploadFilesWithRetry but discards what it returns, and uploadFiles hands its caller only the first `sequence.subscribe(subscriber)` result. Unsubscribing that leaves the retry running. So I need two things: a count of files that finished, and a single handle covering every attempt.

I'll keep an int `done` on UploadSubscriber. It goes up where a file's upload completes, next to where the local copy is deleted, and only when `orig` holds. That way derived entries, probably thumbnails or converted copies of the same file, don't shift the index. The retry then gets `new ArrayList<>(files.subList(done, files.size()))`. A fresh copy keeps a later retry from depending on a view over the original list.

I want one CompositeSubscription on the subscriber that holds both the first subscription and each retry's subscription, and uploadFiles returns it. I still need to check whether `orig` really marks one entry per user file. If it doesn't, `done` won't line up with positions in `files`. The test should upload one real picture plus one missing file, with a second file store listening at the second master URL. It should confirm the first picture is stored only once across both stores and that the failure callback fires.